When productivity entries are submitted, each saved record keeps its average and code values but loses the module unit it was entered for. That leaves records that cannot be told apart by unit. Each record should carry its module unit along with its values.

In InsertproductivityAction, the loop over the moduleunit request parameter builds one ProductivityVO per entry. It sets avgvalue and codevalue from the same index, each parsed with CommonUtilFunction.parseFloat, and adds the VO to the list. The moduleunit string only decides how many VOs get built and is never stored, and the comment above the loop says so. The fix is to copy moduleunit[i] onto each VO with a setter and to update that comment. I keep the existing guard, which still sends an empty list when moduleunit is null or empty. The index assumptions stay as they are: avgvalue and codevalue must each have at least as many entries as moduleunit.

ProductivityVO probably has no moduleunit field or setter yet, so it needs one. Whatever consumes the list, probably a DAO insert, then has to actually write the value, so that path needs a look. A test should submit two unit entries and check that each VO holds its own unit next to the matching avg and code values.